The picker misbehaves in two ways. When the picker does not sit at the left edge of its parent, labels come out too wide and the scrolling lists run past the picker's right edge, because the rows are laid out as if the parent's coordinates were the picker's own. Also, the bold "selected" highlight is tracked once for all rows, so choosing an item in one row can un-bold the wrong item in another row. Each row's label and list should fit within the picker wherever it is placed, and each row should keep its own highlighted selection.

In onLayout each row's label starts at getPaddingLeft(), but its right edge is computed from l, the picker's left offset in its parent. Children are positioned in the picker's own coordinates, so any non-zero l widens the label by that amount and pushes the picker list right. The list's right edge is r, also a parent coordinate, so it can extend past the view's width. The label's right edge should be labelStart plus its measured width, and the list should end at the picker's own width, r - l. When the picker sits at x = 0 with no left padding these give the same result as today, which probably explains why nobody noticed.

The selection problem is in PickerItemSelectedListener. It keeps one int, mSelectedPosition, and it seems to be shared across all the TwoWayView rows, since it forwards to one mItemSelectedListener. When row A selects position 3 and row B then selects position 5, B's handler uses 3 as its "previous" position and un-bolds B's item 3, which was never bold. A's item 3 stays bold, which is correct only by luck. Going back to A then un-bolds A's item 5 and misses the real previous item.

I'll keep a single listener and make the stored state per row: an int array sized ROWCOUNT, indexed by resolvePicker(parent), which probably already maps an AdapterView to its row index. That is less disruptive than creating one listener per picker, because the forwarding to mItemSelectedListener stays in one place. Both onItemSelected and onNothingSelected need to read and write through that index. Each slot starts at 0, the same default the existing comment relies on for the first selection. onNothingSelected sets only its own row's slot to -1, so the other rows keep their state. I still need to check that resolvePicker never returns something out of range for a view this listener is attached to.

Tests should cover both problems. For layout, place the picker with a non-zero left offset and check that each label's width equals its measured width and each list's right edge equals the picker's width. For selection, select in row 0, then in row 1, and check that row 0's item stays bold. Then select a new position in row 0 and check that only row 0's previous item loses its bold.